In GiveGoodsFragment, the list that holds the two tab labels ("待送订单" and "已送订单") is a field called `strings`. The name says nothing about what the list is for, and the code has a rule that its positions must line up with `fragmentList`, so a reader has to work out that it holds the tab titles. The field should be renamed to say what it holds. Behaviour and tab order must not change.

Today the fragment builds `fragmentList` with ToBeSentFragment at position 0 and the sent-orders fragment at position 1. It fills a parallel `ArrayList<String>` named `strings` with the two tab labels and passes both lists to OrderPagerAdapter. It then adds two tabs tagged with `strings.get(0)` and `strings.get(1)` and calls `setupWithViewPager`. A comment says the two lists must stay aligned by position, and that the tab listener relies on the same order. Because the field is called `strings`, that rule is hard to follow: nothing in the name ties it to tabs. I'm renaming it to `tabTitles`. I considered other options, such as merging titles and fragments into one structure or moving the labels into string resources. Either would touch OrderPagerAdapter's constructor and go beyond a readability fix, so I'm not doing them here.

The field is private, so the rename only affects this class. I need to update the declaration, the initialisation and both `add` calls, the adapter construction, the two `setTag` calls, and the alignment comment so it names `tabTitles`. I'll also search the rest of the class, including the tab listener, for any other `strings` reference I might miss. Nothing about values or order changes. A check should confirm that both tabs still show the same labels in the same order, and that selecting each tab still opens the matching fragment.